The MPIN-change click handler resolves its service through a reflective helper class of its own, and the other click listeners and screens each use a different one. They all cache the same lookups under the same integer keys, such as 1512912866 and -1440637462. This duplication probably means the caches are not shared, and any fix to the lookup must be made in several places. The handler's async wiring also uses scheduler and subscription types that differ from the rest of the app. I want the handler on the common reflection helper and the common async pipeline, with the same behaviour as before.

Today, when the MPIN form is valid, the listener copies the old, new and confirm MPIN into the request and takes the owner's subscription container. It then reaches `MpinService` through two reflective steps. The first is a static method, looked up by name with a `Context` parameter on a class resolved through `HiddenTypes.resolveClass`, and it is invoked with the owner to get a factory. The second is a no-argument method invoked on that factory. Each `Method` is kept in `HiddenTypes.methodCache` under a fixed key, so the lookup runs only once. The resulting `changeMpin` call is scheduled on `TaskSchedulers.io()`, delivered on `UiSchedulers.mainThread()`, observed by `MpinChangeObserver`, and added to the subscriptions.

The problem is fragmentation. The confirm, transfer and amount-entry code do the same lookups under the same keys. Each goes through its own holder: `Reflector`, `ReflectionRegistry` or `DynamicLoader`. With separate holders the caches are probably separate, so a method resolved on one screen is resolved again on another. A change to class resolution would also have to be repeated in every copy. Those other callers are moving to `core.ReflectionSupport`. I point this listener at the same `methodCache` and `resolveClass` and keep the cache keys and resolve arguments exactly as they are. The keys are now shared, so the same key must always map to the same method. That holds here, because the name and parameter types match what the other callers cache under 1512912866 and -1440637462.

For the async side, I use the container type the other callers now hold, `setBoxCornerFamily`. The pipeline is built from `SubscribeOnSource` with `observeOn` and `subscribe`, and the background scheduler comes from `SchedulerProvider.background()`. The main-thread scheduler comes from `GifImageView.setSplashScreenMessageColor()`, and the result is cast to `AndroidExecutorsUIThreadExecutor` before being added. These names are unclear to me. I still follow them rather than keep a private variant, so that every screen shares one container and scheduler pair. The null check on the scheduler and its `NullPointerException` stay as they are. The outer catch still rethrows any `Throwable` unchanged.

There are two edge cases. First, if resolution or invocation fails, the existing inner catch must still behave as it does now, and the swap should not change that. Second, the ordering of a shared cache: whichever screen runs first fills the entry. This only works if every caller stores an identical method under a given key, so the other migrated files still need a look for consistency. The other users of the old holders and of the old scheduler types also need updating in the same pass, or the build breaks.

A test should click with valid input and check that `changeMpin` receives the three MPIN fields. It should check that the work is subscribed on the background scheduler, that the result arrives on the main thread at `MpinChangeObserver`, and that the disposable lands in the owner's subscriptions. A second test should click twice and confirm that the reflective lookup happens only once through the shared cache.